When a row's JSON is missing a field or has one of the wrong type, the checklist row is not properly cleared. Because views are recycled, it can show another item's name, type and person, and tapping it may open the wrong inspection. Such rows should appear blank and do nothing when tapped.

Right now `onBindViewHolder` parses `mData.get(position)` inside a try block. Any `JSONException`, for example from `getInt("inspect_id")`, jumps straight to the catch, which only prints the stack trace. The holder is recycled, so `tx_checklist_name`, `tx_checklist_type` and `tx_checklist_person` keep whatever an earlier bind put there. The item view also keeps the click listener of the row it last showed. A bad row therefore looks like real data and acts on another item's id. The comment above the try also describes this outcome, so I will update it to say the row is shown blank with no click listener.

I will reset the row in the catch rather than drop bad entries from `mData`. That keeps positions and counts stable and changes nothing upstream. In the catch I will empty both texts, set the person view to `View.GONE` and set the item view's click listener to null. One thing still needs checking: the success path must set the person view back to visible. If it doesn't, a valid row bound after a bad one stays hidden.

A test should bind a valid row, then a malformed one, to the same holder. It should assert that both texts are empty, the person view is gone and `hasOnClickListeners()` is false. It should then bind a valid row again and confirm it shows correctly.